SdcardView reads its default corner radius, stroke width and colours through the Context extension helpers dpToPx and getColorCompat. Other views are moving to shared utility objects for these conversions and colour lookups. This view should use the same shared helpers, so that there is one way to convert dp and resolve theme colours. The defaults and the view's appearance must stay exactly as they are.

Today SdcardView's constructor reads its styled attributes and falls back to context.dpToPx(2f) for both cornerRadius and strokeWidth. For progressColor and the edge colour it falls back to context.getColorCompat with ColorRes.dl_color_on_surface and dl_color_on_surface_dark. These are extension functions imported from unnamed. Elsewhere, colour lookups are being consolidated on TintColors.getColorCompat(context, res), which replaces getColor in the adapters and resolveColor in NumberImeInputView. So I'll switch this view to TintColors.getColorCompat for both colours and to ConnectivityUtils.dpToPx(context, 2f) for the dimensions, and update the imports to match. Only the defaults' source changes. The attribute ids, the progress default of 90 and the shadow flag are untouched.

One thing to verify: ConnectivityUtils.dpToPx has to return a Float here, because the value feeds typedArray.getFloat. Other files convert through DisplayUtils or an Int .dp extension instead, so I should check the return type. It is probably worth asking whether that object is the right home for it. If the old extensions are then unused, they can go in a later cleanup. A test should assert that, with no attributes set, the radius and stroke width equal 2dp in pixels and both colours match the theme resources.